The lifecycle plumbing is hard to read. NearbyTransport, FragmentActivity, BaseScreen and the tests all refer to the lifecycle owner, registry, state enum and base lifecycle by the unclear names al, am, af and ad. They call methods a(...) and u_() on them. Nobody can tell what these mean without digging into them. The types and methods should carry descriptive names that say what they are. Lifecycle behaviour and state transitions must not change.

NearbyTransport today implements al and keeps an am named lifecycle. It builds that in its constructor with new am(this) and moves it to af.RESUMED with a(...). It does this before registering a KnownDevicesObserver on the device DAO's getAll() result. release() moves it to af.DESTROYED, then stops the nearby client and shuts down the scheduler. u_() hands out the lifecycle as an ad. Only the Javadoc gives a hint of what these types are. So I rename the types to match their roles. al becomes LifecycleOwner, am becomes LifecycleRegistry, af becomes LifecycleState and ad becomes Lifecycle. The owner accessor becomes getLifecycle(), and the state setter becomes setCurrentState.

A bare rename is better than wrapping the old types in adapters, because wrappers would leave two vocabularies side by side. Every use has to move at once, or nothing compiles. That means FragmentActivity, BaseScreen, LiveValueTest, BaseScreenTest and the other files that touch these types. The LiveValueTest update also renames ay to MutableLiveValue and its b to setValue, including the method reference mediator::setValue. The observe call a(this, ...) on the device list keeps its name. The order matters and stays as it is: RESUMED before the observer, DESTROYED before stopAll. Otherwise the observer may never be told about changes, or may be told after the client has stopped. The existing tests already pin RESUMED and DESTROYED through u_().getCurrentState(). They also check that a bound observer goes quiet after DESTROYED, so they should pass unchanged apart from the names.